Choosing a profile picture fails in several ways. If the image lookup returns no rows or has no file-path column, the screen crashes instead of telling the user the picture can't be found. Square photos larger than 256 px are never downsampled, unlike wide or tall ones. A file that can't be decoded as an image crashes during compression. A picture that won't shrink under the size limit keeps being re-encoded at lower and lower quality with no stopping point. Each case should end cleanly, either as a usable small image or as a reported failure.

When resolving a content URI, the code calls c.moveToFirst() and ignores the result. It then reads c.getString with whatever MediaStore.Images.Media.DATA's getColumnIndex returns. An empty cursor, or a column index of -1, throws before the existing "can't find pictures" toast can run. I want both cases to produce a null PathFile, so they go through the same path as a real null or the literal "null". I check that moveToFirst() succeeded and that columnIndex >= 0 before reading, and I keep c.close() on every path. I fold this into the existing check rather than adding another toast branch.

In getimage, the downsampling branches test w > h and w < h. A square image larger than 256 matches neither, so be stays 1 and the full-size bitmap gets compressed. Changing the first test to w >= h sends squares through the width branch, so 1024x1024 gets be = 4 and decodes at 256x256. Wide images still take that branch and tall images still take the height branch, so their results don't change.

BitmapFactory.decodeFile returns null for a file it cannot decode, and the next call, bitmap.compress, would then throw. Returning null from getimage right away is the simplest honest result. The comment above the method should say so. The compression loop only checks whether the KB count exceeds 12. If an image never gets that small, options keeps falling and would probably go below JPEG's valid quality range. Adding options > 0 to the loop condition stops it after the quality-5 pass. The result may then be above the target size, but the loop always ends. I'll update the comment to say the passes run down to 5.

Anything that calls getimage now has to deal with a null return. Those call sites still need a look, so that a null result does not get sent on or dereferenced. Tests should cover these cases: an empty cursor and a cursor without a DATA column both show the toast without crashing; a 1024x1024 source decodes at 256x256; an undecodable file returns null; and an image that can't get under the limit still lets the loop finish.